The request and response models, RegistrationDataCheckResponse among them, use placeholder imports for their JSON key annotation and constructor marker. These don't resolve to any real library. The models should build against the project's actual JSON and Kotlin runtime libraries so that wire names keep mapping correctly.

RegistrationDataCheckResponse holds four private final boolean fields: isMcInUse, isEmailNotInUse, isDotInUse and isDriversLicenseInUse. Each carries a key annotation that names its wire field, for example "mcInUse" and "emailNotInUse". That annotation and DefaultConstructorMarker are imported from a package called `unnamed`, and it is unclear what it is. The JSON layer probably only honours Gson's SerializedName, so if that import can't be resolved the explicit wire names are lost. The Java field names (isMcInUse and so on) differ from the JSON keys, so losing them would leave these flags at false.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every key string exactly as it is. In particular, the negated emailNotInUse key must stay unchanged. The sibling models need the same swap, including Intrinsics. Some imports from `unnamed`, like the Parcelable creators and the serialization helpers in TimeHolder, stay for now and still need a look. A test should deserialize JSON with all four keys set to true and assert that each getter reports true.